The shop prescription flow in a follow-up visit chat has no end-to-end check for herbal orders. A doctor can choose the herbal type on the shop prescription form, pick a shop, add herbs with a decoction and dose, fill in the usage, and send the order to the patient after the face check and confirmation. Nothing verifies that this path works or that the back end keeps the order as sent, in a herbal group for the chosen shop with the visit's diagnosis. We want that path covered so regressions in herbal shop ordering are caught.

The test class already drives several shop and prescription flows from the visit chat. It has helpers such as `pick` for choosing an option in a picker dialog, `see`, `clickText`, `waitFor` and `findResumed`. It also reuses setup from `AreaCVisitsTest` (opening the chat with `chat`, the plus menu with `plus`) and from `AreaGReviewsTest` (`enableSignature`, `bindCertificate`). What is missing is a scenario for the herbal branch of the shop prescription form. That branch goes through `CreateShopChineseOrderDosageFragment`, its herb search, the dose dialog bound by `DialogChineseDrugBinding`, and the send path back on `CreateShopPrescriptionFragment`.

The fixtures need three things. The visit `visit-3101` has to be a subsequent visit tied to `org-1001`. The organisation's IM menu has to enable the entries the prescription quick action depends on; I set `accessEntryMap` keys 1 and 21, which is probably what the other shop tests use, and I still need to confirm that. A visit diagnosis (`vdx-3104`, 脾胃虚弱) has to exist so it can be picked before sending and checked on the stored group. Sending needs the signature flow, so I enable signature, init `CertSigner` on the chat activity, and bind a certificate. That mirrors the existing review tests rather than stubbing the signer.

Some parts of the form give me no text to click. The herbal radio button has no label, so I reach it as child 3 of the parent of `radiaGroupType`, and the shop row as child 6. That is fragile, and I note it in comments. I chose it over adding ids to production layouts just for the test. On the herbal order page the binding field names don't match their roles: `titleLabel` acts as submit, `nameInput` holds the quantity, `stockLabel` opens frequency. I drive them through `page.binding` directly and comment on the one that matters, the submit. I also use the `h1000dp` qualifier so the long form fits on screen and the rows are shown when clicked.

Edge cases to watch. The search field is found as the first visible `EditText` after tapping insert, and the search fires through `IME_ACTION_SEARCH`, not a button. The herb list text carries a trailing ideographic space ("黄芪10g\u3000"). After the decoction is applied, the form shows "黄芪(先煎)10g\u3000", so the exact strings matter. The face check is a plain `AlertDialog`, while the send confirmation is the common std dialog, so each needs its own wait and its own positive button. Success is detected through the toast text `send_success`.

The assertions should pin down the stored outcome, not just the UI. From `healthShopOrders` I find the herbal order for the visit and check:
- the status is sent and the shop is `shop-1`, the first picked shop
- quantity 7, daily dose 1, dosage 饮片, dose 1, unit 袋, route 口服, frequency 一日两次, requirement 饭后服, which together show every field reaches the request
- the first ingredient is 黄芪 with 先煎 and dose 10

Then I look up the order's group in `healthShopOrderGroups` and check medication type 1 for herbal, shop `shop-1`, and the diagnosis list containing `vdx-3104`.

Other files probably need changes so the fake back end supports this path. It likely needs the shop's herb catalogue entry for 黄芪 under 健康商城总店, herb search and validation endpoints, and storing herbal orders and their groups. I'll check what `BackendServer` already serves and add what's missing there rather than in this test.